The read-receipt publish helper in the data package doesn't compile. It passes argument names that `OnlineMqttRelay.buildReceiptEnvelope` no longer accepts. It is also file-private, so the repository code that sends pending read receipts can't reach it. Read receipts should build and publish again.

`publishPendingReadReceiptsOk` allocates an outbound relay sequence for the peer and builds a receipt envelope with `buildReceiptEnvelope`. It passes `senderPubHex`, `messageId`, `status`, `timestamp` and `senderSeq`. The relay's builders now use the naming that the reaction builders also use: `id`, `fromLower`, the target id, `ts` and `seq`. For the receipt builder the parameters are `fromLower`, `targetMessageId`, `receipt`, `ts` and `seq`, and the old names no longer resolve. I am keeping named arguments rather than switching to positional ones, because several of these parameters are Strings and a positional call could silently swap them.

The function is `private`, but it has to be called from the repository side. I'm widening it to `internal`, the same way the group fan-out helper gets opened. Nothing else about its behaviour changes: it still uses a fresh UUID, the "read" status, the caller's timestamp, and `publishReceiptEnvelope` to the peer. A test should check that the envelope carries self as sender, the target message id, "read", the timestamp, and the allocated seq.